Text widgets can have a font and size set on them, but callers cannot read either back, cannot set line height, and cannot ask how large the current text will be. A redundant getText2 alias also clutters the interface. Layout code needs these to size text properly.

Today TextWidget offers setFontSize and, through StyledText, setFont, but it has no getters for the font name or size. It also has no line-height setter. getText2 is only a default that forwards to getText, so it duplicates the real method. AdvancedTextWidget still calls getText2 and setText2 when it retriggers an update after setting a shader. I will drop the alias and have those callers use getText and setText directly. Any other users of getText2 probably need the same move.

I am adding setLineHeight, getFontName and getFontSize as abstract methods, so TextWidget2 and any other implementors have to supply them. A measure default can then hand getText, getFontName and getFontSize to ViewWidgetFactory.measureTextSize. That keeps measuring in one place rather than in each widget. getText can be null, so I still need to check how measureTextSize handles a null string. A test should set a font name and size, then check that the getters return exactly those values and that measure uses them. Checking that getFontName returns the font name and not the widget's text matters here.